In `markIndicator14`, the local JSON object holding the indicator state has a throwaway name, `tempJson`, that says nothing about what it holds. Similar placeholder names appear in nearby utility classes. The variable should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`markIndicator14` reads the stored string with `getIndicatorValue` and parses it into a `JSONObject`, falling back to an empty object if parsing fails. If `getBoolean(indicatorName)` already returns true, the method returns without writing. Otherwise it puts `indicatorName` as true and stores the serialized object under `INDICATOR_14 + indicatorName`. That object is the indicator's persisted state, but it is called `tempJson`, which makes it look like scratch data. I'm renaming it `indicatorJson` throughout. It is a purely local rename, so nothing outside the method is affected.

The same kind of cleanup fits other utilities: `daoList`, `temp` in the download buffer, and `temp` for the answer entity. Renaming those together keeps naming consistent across the project. No test needs new assertions. Any existing test of `markIndicator14` should still pass unchanged, confirming both the early return for an existing true and the write for a missing or non-boolean value.